The class reference wrapper m_2 implements c_2 but has no way to answer a request for its members. Callers that ask for them should get a clear "reflection not supported" failure rather than missing behavior. The null and equality checks should also use readable Kotlin intrinsics helpers.

Today m_2 wraps a Java Class in its field a. The constructor checks the argument with i_2.e, and equals compares the wrapped classes through i_2.a. The names i_2.e and i_2.a are unclear at a glance. From how they are used, they do the same work as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those names and keep the behavior the same. equals still depends only on the wrapped class, which keeps it consistent with hashCode.

The missing piece is getMembers. Listing members would need kotlin-reflect, which the app does not bundle. I won't try a partial answer built from jClass's declared methods, because that would quietly give results that differ from real Kotlin members. I throw KotlinReflectionNotSupportedError instead, as the no-reflect runtime does. Callers of c_2 probably need a look so that none of them counts on getting members. A test should check that getMembers throws that error, and that equals still holds for two wrappers of the same class and fails for different classes.